The user avatar presenter does not build cleanly against the project's real libraries. Its constructor carries an annotation with an unclear name (`vr.a_2`) instead of the standard injection marker. Each network call hands its subscriber to an equally unclear method, `r5`. The presenter should be injectable through the normal dependency-injection setup. Loading, fetching and saving avatars should subscribe the usual RxJava way, matching the other presenters, so the avatar screen works again.

Right now `UserAvatarPresenter` imports `vr.a_2` and puts it on the constructor that takes a `UserPresenter`. The three flows, `loadAvatars`, `fetchAvatar` and `saveAvatar`, call `fetchTagList()`, `fetchAvatarUrl(url)` and `updateAvatar(url)`. Each then passes an `ApiSubscriber`, built with `getView()` as its context, through `r5`. The result goes into `addSubscription`. Neither name clearly points at anything the injection framework or RxJava knows. So the constructor probably is not picked up for injection, and the subscribe calls are unclear at best.

The fix is to use `javax.inject.Inject` on the constructor and call `subscribe` on the observables. That is the same form `GroupTagEditPresenter`, `UnBindBoxListPresenter` and the new share-record presenter use. I could instead register the presenter by hand in a module, but every other presenter relies on constructor injection, so that would be the odd one out. The `ApiSubscriber` import already comes from the `subscriber` package, so it stays. I also keep passing the activity itself as the subscriber's context, as the comment says, rather than switching to `getView().getContext()` like the share presenter does. I still need to check that `subscribe` hands back something `addSubscription` accepts. It probably returns an RxJava 1 `Subscription`. The same cleanup continues across other presenters, and those need a look too.

A test should confirm the presenter can be built from the injection graph with a `UserPresenter`. It should also check that each flow calls `showLoading` before subscribing and `hideLoading` on completion. Finally, `saveAvatar` should keep passing its `isExit` flag through the same way as now.